The application object's accessor for the signed-in user has a generic name that doesn't say it returns the current session's user. Every screen, task and DAO that reads the user id should make that intent obvious, with no change in behaviour.

In this activity, onResume and loadPlans both check EconApplication.getInstance().getUser() for null. If a user is signed in, they pass its getId() into a FirstUserHomeTask for selectedDate. onResume runs without a progress dialog, and loadPlans runs with one and uses a different callback. The accessor works, but its name reads like a plain bean getter, not "whoever is signed in right now". I'm renaming it to getCurrentUser on EconApplication. The setter setUser probably stays as it is, since AppLauncherTask still calls it before reading the user back.

I'm doing a straight rename rather than keeping getUser as an alias, so only one name stays in use, and the compiler then flags every caller I miss. Besides this file, that includes the other activities, the pulldown listeners, the callbacks, AnnouncementListTask and DoctorDao, and probably more. The null guards here must stay exactly as they are. A test should pin down unchanged behaviour: plans load for selectedDate when a user is signed in, and nothing is requested when none is.